The dialog fragments wrap view binding fields in explicit casts all over the place, for example ((Button) binding.confirmButton), ((TextView) binding.titleText) and ((ScrollView) binding.scrollView). Each field already has a type, so these casts are noise: they make the code harder to read, pull in imports that do nothing else, and could hide a real type mismatch if a layout changes. I want the confirm dialog, and the other dialogs and observers that do the same thing, to use the binding fields directly. Behaviour must not change: same listeners, same focus, same visibility and padding.

In ConfirmDialogFragment, when style is 1, the code casts binding.confirmButton to Button to attach an OptionDialogClickListener (index 0 with the checkbox, 1 without) and to request focus. It also casts titleText, checkBox and scrollView to TextView, CheckBox and ScrollView to set their visibility and padding. Every call made through these casts (setOnClickListener, requestFocus, setVisibility, setPaddingRelative) is probably already available on the field's declared type, so the casts probably do nothing. I still need to confirm that in the binding class. The fix is to call the methods on the fields directly. I am not adding local variables, because one cast per use site is already the whole problem.

The altBinding branch has the same casts on positiveButton and negativeButton. I am leaving that branch for now, but it should get the same treatment later. I am not changing the padding values or the checkbox logic. The same cleanup goes into InfoDialogFragment, ChannelDetailsDialog and SeasonObserver. In InfoDialogFragment, the cast stays on the AppUtils.setScreenPadding argument, which probably needs a ConstraintLayout. Once the casts are gone, some imports become unused: ImageButton in ChannelDetailsDialog, and FrameLayout and TextView in SeasonObserver. I will remove those. In ConfirmDialogFragment, imports such as CheckBox and ScrollView may become unused too; I will check before deleting any.

The only real risk is a binding field whose declared type is too broad, such as View, for a method that only exists on a subclass. The compiler would catch that, so a clean build is the main check. A test should confirm the outcomes stay the same. In style 1, the confirm button has focus and its click reaches listener index 0 or 1 depending on withCheckbox. With the checkbox, the title and checkbox are visible and the scroll view padding is 16/8/16/0 dp. Without it, both are gone and the padding is 16 dp on the sides shown.